The formatter that the US global index screens use to show actual and forecast values has a trailing "2" in its name. The name is unclear and suggests a second variant that callers must pick between. It should have a plain name. All current callers must keep compiling and keep showing exactly the same text.

Right now this adapter formats the first item's actual and forecast values through `NumberUtil.floatToStringWithUnit2` with arguments 2 and 2, after parsing them with `parseFloatNaN`. The detail adapter and `GlobalIndexChartLayout` do the same. The "2" adds nothing, so I am renaming the method in `NumberUtil` to `floatToStringWithUnit` and leaving its body and signature unchanged. I am not adding a forwarding alias, because that would keep both names in use.

Before renaming, I need to check that `NumberUtil` has no existing `floatToStringWithUnit(float, int, int)`, since that would clash. I will also search the project for any callers beyond these three and update them, including the date and change-rate lines' neighbours. Nothing else here changes: the change rate still uses `parseFloat`, and an empty items list still throws. A test only needs to pin down that the formatted strings stay identical for ordinary values and for the NaN that `parseFloatNaN` can return.